On the subscription screen, tapping a plan while the billing client is not yet connected opens a connection, but the purchase never starts once the connection is ready. The purchase flow should continue on its own after connecting, so users are not left tapping with no result.

Today the click handler stores the plan in activity.pendingPlan and checks activity.billingConnection with isReady(). If the connection is ready, it calls purchase(). If not, it sets pendingAction to PendingAction.BUY_NOW and calls connectBilling(). The setup listener (n_2), though, only reads activity.screenAction, and that enum knows only INITIAL and RESTORE. A queued BUY_NOW sits in a separate field the listener never looks at. The handler's names (pendingPlan, billingConnection, purchase, connectBilling) also do not line up with the activity's actual members.

Adding a second dispatch path for PendingAction would keep two parallel "what to do after connect" states. I'd rather fold it into one. ScreenAction gets BUY_NOW, and pendingAction becomes a delegate to screenAction. The listener then calls launchPurchase on selectedPlan, with a null guard.

The handler then uses selectedPlan, billingClient, its readiness call a() (the name is unclear, but it is the existing check), launchPurchase and startBillingConnection. The PendingAction.BUY_NOW reference has to resolve to the ScreenAction value, so the imports need a look.

A test should pin down two cases. With no client, or a client that isn't ready, a tap leads to exactly one purchase launch for the chosen plan after setup finishes. With a ready client, the purchase launches immediately.